The GCM listener service has two notification-building methods that each create a NotificationCompat.InboxStyle object that is never used. This dead code adds clutter and draws unused-variable warnings. The cleanup should remove it without changing how notifications look or behave.

In ActionGcmListenerService, two methods build notifications the same way. Each gets the default notification sound URI and creates a NotificationCompat.InboxStyle called inboxStyle. Then each builds a NotificationCompat.Builder with public visibility and the privacy small icon. As far as the surrounding lines go, inboxStyle is never passed to setStyle or used anywhere else, so it is dead allocation. I'll confirm that with a search in both methods before deleting. The simplest fix is to drop both declarations.

I could instead wire the InboxStyle into the builders, but that would change how notifications render, and this is only a cleanup. The same kind of cleanup is happening elsewhere in the project: unused locals, a redundant new String, and a pointless string concatenation. The NotificationCompat import stays in use through the builder. There is nothing behavioral to test. A build with no unused-variable warnings here, plus a quick check that notifications still appear the same, is enough.